The order screen's last message option, where a rider writes a message of their own, has no test. Nothing checks that it opens the message screen with the right group type, refuses over-long content with a clear toast, or sends a valid message and closes. Add a test so this behaviour cannot silently break.

In CthActivityTest the order screen (opened for order "100006") is already covered for memos and other actions. Pressing btn_st_message presents the entries from the st_message_content array, and the last entry apparently leads to SendMessageActivity for a custom message. That path has no test today. I'll reuse the existing helpers: open, choose and until. The test picks the last index as the array length minus one rather than a fixed number, so it still holds if entries are added.

The test should pin several things. The started intent carries GRP_TYPE "3". I then build SendMessageActivity from that intent. The test fills in a title and content of 501 characters, and sending must produce the toast "내용의 길이를 초과하였습니다.". Next, short content must send and show "메세지를 전송하였습니다.". Finally, the screen must be finishing. I use the string of 501 characters because I infer the limit is 500, and this probes just past it. The success toast comes from an asynchronous call to the backend, so I wait for it with until instead of asserting at once.